The scanner processor tests only cover passport and generic card scans, and they open the scan screen directly instead of going through the SDK's public deploy call. The MyKad template, the Singapore visit pass, work permit, ID and driving licence, and the MyTentera army card are never scanned end to end, so a break in any of them goes unnoticed. The direct-camera test also depends on the preview view exposing its camera. I want each card type proven through deployScanner the way an integrator calls it, with the fields it returns, and date of birth checked for MyKad.

Right now ScannerProcessorTest builds its screens itself and keeps a single final Outcome for the whole test. It checks document number, name and nationality on the Malaysian card, but not date of birth. The direct-screen test finds the XCameraDirectPreview by R.id.scanner_surface_view and pushes a 16-byte array into the shadowed camera's preview callback. None of the Singapore configs, the MyKad template path or scan type 2 are run anywhere in this class.

The gap matters because deployScanner is what callers use, and it does its own set-up before the screen opens. Building the screen by hand skips that set-up. So I will add a helper, deployAndScan, that calls ValvanoSDK.deployScanner with a config, the launcher, the Screen subclass and a new Outcome. It opens the started screen with ServerSession.openStarted and shows each ScannedDocument side in turn on the RecognizerRunnerView. It then waits for the results and asserts the error slot, result[3], is empty, using the config's simple class name as the failure message. Each call replaces the outcome, so the field can no longer be final. The deploy call also needs the scan and face entitlement set up at the start of the test, and that has to be revoked in the @After alongside session.stop().

Timing is the tricky part. A screen may spend a frame on a check before it accepts a side. If I present each side only once, the test can race the screen. So inside ServerSession.awaitThat I present the side again for as long as screen.heard does not yet contain the hook ("front" for the first side, "back" after) and no result has come in. I stop once either is true. The same guard also covers a single-sided card like the Singapore licence, which may finish before a back side is ever asked for.

For coverage, the test scans these cards in order. The MyKad template runs with default config, hologram and font-size checks switched off, and gets its fields from text boxes placed where the template expects them. The visit pass and work permit run with a stable frame of 1. The Singapore ID and licence use named fields. MyTentera has no config class, so I use an anonymous CardConfig that sets scanType = 2 itself, as a caller would. For MyTentera I assert the first address line only, "KEM SUNGAI BESI". I also assert that the date of birth, "1990-01-05", and the place of birth, "Selangor", come from the IC number. The existing MyKad test gains the same date-of-birth check.

The direct screen should no longer rely on reaching into its preview view. I will drive frames through the device-camera shadow with ShadowDeviceCamera.show(Documents.card()). I clear it with show(null) once the result arrives, so later tests do not see a stale frame. The face tests are moving to the same shadow and to deploying through ValvanoSDK. I should check that the shadow is registered for this test's runner too.

The tests should pin down several things. Every config finishes through deployScanner with no error string. Each card type returns its key field: front name, or address for the Singapore ID and MyTentera. MyTentera derives its birth date and place from the document number. The direct screen still reads passport number "A1234567" from a camera frame delivered through the device shadow.